The location-edit popup on the coach detail screen refers to its layouts, views and strings by raw numeric resource IDs. Its click handler matches on literal numbers like 2131363820, and lookups use hex values like 0x7f0a07db. Nobody can tell which button or string a branch means. Any change that regenerates resource IDs can silently send a tap to the wrong branch or inflate the wrong layout. These references should use the named resource constants. The popup must keep the same behaviour: cancel, enter or modify the address, choose a venue, and locate.

Right now PopupOptionListener switches on the clicked view's ID using decimal literals and reaches its resources through hex literals. That covers the venue-chooser layout, its container and cancel checkbox, the common-address row layout with its checkbox and divider, the input-hint string and the "locating" string. The code only works while the build keeps handing out exactly those numbers. I can't read any branch without looking the numbers up. Adding or removing a resource can shift the numbers, and nothing fails at compile time; the wrong branch just runs.

The four case labels have to match the checkboxes that ShowPopupListener wires up in the edit-place popup. Converting the decimals to hex makes this clear: 2131363820 is 0x7f0a07ec, the ID ShowPopupListener looks up for its cancel checkbox. The other three labels line up the same way with the address, venue and option checkboxes. So the cases become R.id.editplace_cancel, editplace_address, editplace_venue and editplace_option. The remaining literals become the matching R.layout, R.id and R.string names. I'll check each one against the generated R class rather than trusting a guess. The divider in the address row resolves to R.id.symptoms_child_divider. That name looks odd for this screen, but it is the ID the row layout uses, so I keep it rather than rename a shared resource here.

I am deliberately not refactoring the listener, for example into if/else chains or lambdas. The goal is readability and robustness with no change in behaviour. Switch labels must be compile-time constants. That holds for R.id fields in an application module, but it would break if this code sat in a library module, where R fields aren't final. It is worth confirming which module this lives in. ShowPopupListener needs the same cleanup for its layout, checkbox IDs, padding dimensions and address strings. Other screens with the same pattern, such as SportActivity and FamousTeamMemberOrderActivity, are being converted alongside so the project is consistent.

Verification should cover the wiring, not just compilation. Open the popup and tap each option. Cancel only dismisses. The address option opens EditActivity with the input hint and the current venueAddress. The venue option shows one row per entry in venueNames. The locate option, when not already locating, shows the locating text and clears venueName.